When a backplane cross-connect query fails in the tester window, the user sees nothing. The error only goes to the console, and the query iterator is never released, whether the query fails or succeeds. Failures should appear in the window's feedback area, and the query's resources should always be freed.

Right now the query method builds an XcWhere, asks fabric.query for an AxxIterator, and walks it, adding rows to the table. The iterator is a local inside the try, and nothing ever closes it. So whatever the iterator holds probably leaks on every query, successful or not. The catch only calls printStackTrace, so someone using the window gets no sign that anything went wrong, apart from a short or empty table.

I'll move the iterator declaration ahead of the try and start it as null. Then a finally block can close it, guarded by a null check, because fabric.query or the XcWhere construction may throw before any iterator exists. In the catch I'll set the feedback text to "Error:" plus the exception message, and keep printStackTrace for diagnostics. Rows added before the failure stay in the table, and the comment should say so. A test should check three things: close is called after normal iteration and after an exception thrown mid-iteration, a failure in query itself doesn't cause a null dereference, and the feedback area shows the message.